Several local names in our NetworkController are misleading and make the code harder to follow. The support-mail helper calls its URI argument an app id. The screenshot-saving code calls the source image file a directory and uses cryptic names for the file name and destination path. Both HTTP request helpers keep a flag named as though it throws an exception further, when it really decides whether to retry a timed-out call. Please rename these so each name says what the value is, with no change in behaviour, so future maintainers don't misread the retry and file-copy logic.

This is a pure readability pass over NetworkController. Behaviour must not change, so every rename has to cover each use site inside its method, and nothing else may move. The cases are in different methods, so I'll take them one at a time.

maitToSupport takes a third parameter called appId. The method only passes it to Uri.parse and opens it with an ACTION_VIEW intent. The comment above says it opens "the given support URI", so the value is a URI, not an application identifier. I'll rename it supportUri. This is a parameter name, so Java callers don't depend on it and the signature stays binary-compatible. The method name itself has an odd spelling, but renaming it could break callers elsewhere, possibly native code calling through JNI by name. I'll leave it alone and keep this change to local names.

In the screenshot copy, fileDirectory is built from filePath and then opened with a FileInputStream. It is the image being copied, not a directory, so sourceFile fits. The variable named file is the Trials directory under the public pictures folder. Later it is reassigned to the destination file, and that reuse is confusing too. For now I'll only rename the pieces around it: ss becomes fileName, and AnalyzerFilePath, which is the directory plus that name, becomes screenshotPath. Keeping the reassignment of file means the copy loop and anything after it still see the same object. The date format string "yyyMMdd-HHmmss" looks unusual, but changing it would change the output file names, so it stays as it is.

In requestDataFromServer and sendDataToServer, the flag throwFurther starts false. It becomes true only when attempt < ATTEMPTS_COUNT and the response code is HTTP_CLIENT_TIMEOUT. After the try/finally, it triggers a recursive call with ++attempt. Nothing is thrown, so the name contradicts the comment "Retry only when the server reports a timeout". I'll call it retry in both methods. I need to make sure the declaration, the assignment and the check after finally all use the new name. The ordering comment, which says the retry starts only after finally has disconnected, still holds because the check stays where it is.

There are edge cases to consider. An exception thrown before the assignment leaves the flag at its false default, so no retry happens, exactly as now. The bound stays strictly less-than, so the number of attempts does not change. Because the names are all local, no other file needs updating. Still, I should check that nothing in the class uses reflection or debug output tied to these names. That seems unlikely.

There is little new behaviour to test, but existing behaviour is worth pinning down. A stubbed connection that returns 408 should trigger a retry, and it should stop once attempt reaches ATTEMPTS_COUNT. Any other status should not retry. Codes from 200 to 203 should return the body, and 204 should return null. For the screenshot path, a test should confirm that the source bytes arrive in a screenshot_ file inside the Trials directory. maitToSupport should build its intent from the supportUri string and carry the subject and text extras.